Analytics screen names, actions and labels are written as string literals scattered across fragments, view models and helpers, such as the "TripChooser" screen name in TripChooserFragment. A typo or rename can quietly split reports. All tracking values should come from shared named definitions so they stay consistent.

Today TripChooserFragment overrides screenName with the literal "TripChooser". The same pattern appears elsewhere: "TripMap", "MyTrips", "button", "retention", "activation" and various labels are all spelled inline at each call to trackingHelper. Nothing ties these strings together. That makes drift and typos easy, and it makes it hard to find every place that emits a given event. I'm moving them into constants. Shared values like the button and activation actions and the add_first_moment label go in CommonConst. App-specific screen names and labels go in com.evrolor.talretor.Const. Here that means importing Const and returning Const.ANALYTICS_VALUE_SCREEN_TRIP_CHOOSER.

Each constant must hold exactly the old literal, "TripChooser" in this case, or existing dashboards break. Dynamic labels like "trip_category_" plus the id stay built at the call site. The action on that call can still use the shared constant. A test should check that each constant equals its previous string and that screenName still returns "TripChooser".